The start-up test follows a returning user through the first-start guide to the main page, but it stops as soon as the main activity opens. It never checks that the main page's four tabs work. A tab that shows nothing, shows two pages at once, or puts its page in the wrong container would go unnoticed. The test should switch to each of the four tabs in turn and confirm that exactly one page is visible in the main content area each time.

The test for a user with a complete profile clicks through the guide. It follows the started activity and asserts only that its class name equals ACTIVITY plus MainActivity. The tab strip and the pages behind it are never touched. A regression in tab switching, such as a fragment left visible or a tab that adds nothing, would pass. I want the existing flow to continue into the tabs, not a separate test that launches MainActivity alone. That way the page is reached the way a real user reaches it.

The main activity probably swaps fragments by adding them and hiding the others rather than through a pager. I therefore plan to check fragment state, not views. I take the TabLayout by tl_main_tabs and assert it has 4 tabs. Then I select each tab in turn and idle the main looper so pending fragment transactions run. After that I walk the support FragmentManager's fragments. Any one that is added and not hidden counts as shown. If a second one appears, I fail with "one page at a time". At the end I require one shown page and check that its id is fl_main_content, so it sits in the right container. This needs the cast to FragmentActivity, which I expect holds but should confirm.

One edge case is the first tab, which may already be selected. Calling select() on it likely fires no listener, so the initial page must already be added and visible. That is fine, and the test covers it. The new imports are TabLayout, the support Fragment classes and assertNull. The class comment should mention the four tabs.